The scene painter hard-codes the on-screen sizes of the sky halo and the sun glow as bare numbers, with the half-size offsets typed out separately beside them. Changing one size means editing several literals that must stay in step, and a missed one shifts the halo off its centre. Each size should be stated once so the drawing stays centred.

Today the background halo is drawn at (sunX - 420, sunY - 420) with size 840, and the sun glow at (cx - 320, cy - 320) with size 640. Each call repeats the drawn size and its half as separate literals, so the centring only holds while someone keeps the pairs consistent by hand. A nearby comment explains the 840 and 640 figures, but nothing in the code enforces them. I will give each drawn size one named value, BG_GLOW and SUN_GLOW, and work out the offset as half of it, so width, height and offset all come from one number. This matches the cleanup going on elsewhere, where layout literals in the account dialog and the launcher frame become named values.

The constants are probably 840 and 640, so drawing is unchanged. Halving is integer division, so an odd size would push the halo off centre by a pixel; the values should stay even. I still need to check whether the glow images are built at a size tied to these numbers, and whether those spots should use the same constants.